The web-service tests read single values back from the database through a shared test-support helper whose name, `sqlString`, reads like a statement runner rather than a query. Tests should use a clearer, consistently named helper for fetching one string result, so that intent is obvious to readers.

Today the opus log test writes a log entry through the `AgComOpusLogService` client and then checks the stored row by calling `sqlString` with a SELECT that concatenates EVENT_CODE, OPERATION_IP and OPERATION. Next to it, `sql` runs the DELETE clean-up, and other tests also use `sqlLong`. So `sqlString` and `sql` look like siblings even though one returns a query result and the other just executes a statement. The helper in `WebServiceTestSupport` is probably being renamed to `queryString`, and every caller across the test classes has to follow, including this one.

The only thing to change here is the call name. The query, the expected value "01-001-001-0001|127.0.0.1|导出" and the try/finally clean-up all stay as they are. I'm not touching `sqlLong` in this pass. I still need to check that no remaining `sqlString` callers exist elsewhere, or the tests won't compile. No new test is needed: the existing assertions should pass unchanged once they call the renamed helper.